ConfirmPinFragment no longer fits the shared PIN code it sits on. The base entry fragment, the PIN configuration, the PIN repository and the analytics helper have all moved to a new shape, and the other PIN screens have already been updated. This screen still uses the old members, so onboarding PIN confirmation breaks. It should work against the current APIs and behave as it does today: reset attempts once a full confirmation is entered, record the biometric choice, store that choice, and finish setup. Onboarding cannot complete without this screen.

Right now ConfirmPinFragment overrides getMessage() and getTitle() as functions. They read confirmPinMessageRes and confirmPinTitleRes from pinConfiguration. It records the onboarding biometric choice with analyticsHelper.track, passing DisabledFlagApplier or EnabledFlagApplier directly. When the confirmation is complete it calls pinRepository.resetAttempts(), and completeSetup() calls pinRepository.clearEntry(). PinEntryFragment, CreatePinFragment, ConfirmResetPinFragment and the new ResetPinFragment now override message and title as properties. They also read identifiers such as pinCreationScreenMessageIdentifier, so this fragment is the one left behind.

I'll bring it into line with the others rather than add compatibility shims to the base class or configuration. Shims would keep two vocabularies alive for one screen. The message and title become getter properties reading pinConfirmationScreenMessageIdentifier and pinConfirmationScreenTitleIdentifier. The message stays a getter, not a stored value, because getString needs an attached context. Analytics goes through trackEvent. The appliers are reached through their INSTANCE field, which is probably how the helper's Java-facing API now exposes them. I keep the event name "chose-onboarding biometrics-setting" unchanged so the tracked data stays continuous.

On the repository side, onPinSuccess() takes over from resetAttempts(). The comment in onPinComplete says attempts are reset before either branch runs, so I need to confirm that onPinSuccess really clears the attempt count. clearStoredPin() takes over from clearEntry(). In SessionPinRepository it removes the "PIN" key. completeSetup calls viewModel.verifyPin() right after that call, so I still need to check what verifyPin relies on. The control flow stays the same. The error codes ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT and ERROR_NEGATIVE_BUTTON still lead to disabled-tracking, skipBiometrics and completeSetup. Authentication success still tracks enabled and calls enableBiometrics. With no biometric support the screen tracks disabled and skips the prompt.

Tests should check several things. onPinComplete calls onPinSuccess before it branches. With no biometric support, the fragment tracks the disabled applier, skips biometrics and completes setup, and no prompt appears. Each of the three listed error codes follows that same disabled path, and success follows the enabled one. completeSetup calls clearStoredPin, then verifyPin, then tells the PinPresenter complete(true). Title and message should resolve from the confirmation identifiers.